The Analytics helper sends its events through an SDK-internal measurement class with an unclear name, K1_2, and sets the Firebase user ID by reaching into an internal field of FirebaseAnalytics. This couples our code to internals that can change or disappear. Event logging and user ID setup should instead go through the app's own debug/logging entry point and Firebase's public API. Events must still be sent under the same "Analytics "-prefixed names with the same parameters.

Today logEvent calls K1_2.a with the context and the name prefixed by "Analytics ". logEventWithParam builds a one-entry HashMap and calls K1_2.d, and logEventWithParams passes its map to K1_2.d. Inside updateUserProfile the code reads the internal field firebaseAnalytics.a, which is an l0_2, and hands it a c0_2 built from the AppMetrica UUID. That hidden path is how the user ID gets set. These calls are fragile and hard to read. The project already has DebugHandler.LogAppMetrica, which other code (such as the update thread's error reporting) is moving to, so I'll route all three logging methods through its overloads. The "Analytics " prefix and the map contents stay as they are. For the user ID, FirebaseAnalytics.setUserId(user) is the public call for this, so I'll use it rather than the internal field. The setUserProperty calls already use the public API and stay unchanged.

I still need to check that DebugHandler.LogAppMetrica has overloads for (Context, String) and (Context, String, HashMap), and that it really forwards to AppMetrica the same way K1_2 did. Otherwise events could quietly stop being reported. Once nothing else in this file uses the K1_2 import, it can go. A null UUID from AppMetrica.getUuid is probably fine, since setUserId accepts null to clear the ID, but I'll keep that in mind. A test should check that event names arrive with the "Analytics " prefix, that a single key/value pair arrives as a one-entry map, and that the Firebase user ID equals the AppMetrica UUID.